The add-email screen configures its two EditItem fields with the old input-specific helpers, while EditItem is moving to a style-based setup that the password screens also use. The email field should get the normal style and the password field the password style, so the form behaves consistently across screens.

Right now AddEmailPrepareActivity builds its CardHolder binding, sets the title, and then calls useEmailInput on the first item's EditItem and usePasswordInput on the second before setting hints and the click dispatcher. AddPasswordActivity has already had the same kind of update: both of its fields now call setExpandedStyle in place of useNewPasswordInput. I will call setNormalStyle on the email item and setPasswordStyle on the password item, and leave the hints, listeners and the rest of onCreate as they are. Because the helpers are replaced rather than kept beside the styles, no screen ends up half on each. Other callers of these helpers elsewhere in the project still need a look.

I also add a public static INITIAL_VALUE of 0 next to $stable, matching AddPasswordActivity. Its purpose is unclear, so I keep it the same in both activities. The main edge case is the email field. If setNormalStyle does not give it an email keyboard, that input behaviour goes away, and I still have to check it. A test should confirm the first item has the normal style with the email hint, and that the second item masks its input as a password.